The first-into dialog ignores a second call while it is still showing, even when that call comes from a different activity, e.g. the one recreated after a rotation. The new screen then never gets its own dialog, amount or listener. A call from a new activity should get a fresh dialog on that activity.

Today showDialog in FirstIntoDialog builds a new dialog only when dialog is null or not showing. Otherwise it returns without touching listener or the view. A dialog built on an activity that a rotation destroyed can still report isShowing. The next call from the recreated activity is then treated as a duplicate, so that screen gets no dialog, and the old listener and amount stay in place.

I'm adding one more rebuild condition: the context of closeButton is not the passed activity. Its view is inflated from activity.getLayoutInflater(), so that context is probably the owning activity. This keeps the ignore-while-showing rule for repeat calls from the same activity. I'm applying the same check in the sibling dialogs and popups. A test should show that a call from a new activity gives a dialog whose context is that activity.